The body of the picker-selection handler in FilterDialogs is indented one level too deep. Its statements sit at the same depth as the wrapped parameter lines of the method signature, so it is hard to see where the parameter list ends and the body begins. The closing brace sits at normal method depth, which makes the method look unbalanced. I want the body brought to standard method-body depth, consistent with the rest of the class, with no change at all to what the code does. The point is readability and cleaner reviews of future edits here.

The method takes a long parameter list: the three option lists, the bean, two TextViews, the year_select layout, the listener, the position, the three option indexes and the view. Its wrapped parameter lines use 12 spaces of continuation indent. The body statements also start at 12 spaces, while the closing brace is at 4. That means the comment about how the label is built, the `tx` concatenation and everything down to `onItemClickListener.onItemSelected(position)` visually continue the signature. The body should sit at 8 spaces, one level inside the method, and the parameter continuation should stay at 12 so the two are distinct.

This is purely a whitespace fix. I am keeping every statement, comment and expression exactly as it is. The label is still built from `getPickerViewText()`, the quarter's `getItemName()` and the operator's `getItemId()` with no separator. The BETWEEN check still runs before `setOperator`, so it still compares the stored operator with the newly picked value. Only a switch into BETWEEN from another operator clears `value`, empties the finance item's value and sets the unit to 万. After that come the annual, the `Integer.parseInt` of the quarter id, the operator, the text, the background resource and finally the listener callback. The ordering comments matter, so I am not rewording or moving them. Mixing a reformat with even a small behavioural tweak would hide the tweak in review, so I am not doing that.

I considered re-indenting the parameter lines instead, dropping them to 8 so the body could stay where it is. That would break the usual convention of double-indenting wrapped signatures and leave the closing brace mismatched. Shifting the body is the smaller and more conventional fix. The multi-line `setQuarter` call and the two-line `if` condition keep their own 8-space continuation relative to their statement, so they move along with the body.

No other code needs to change, since nothing outside this method body is affected. No new test is strictly required because behaviour is identical. If coverage of this handler is thin, a test would be worth having to pin down what must not drift: the label concatenation order, the value and unit being cleared only when moving into BETWEEN from another operator, and the listener firing after the bean and label are updated. I should check that the file still compiles and that any formatter or style check in the project accepts the new indentation.